Right after login, the app records every signed-in user at the basic access level, even users who already have an active subscription. Subscribers only see their paid content after going through the purchase screen again. At login, the app should check with Google Play whether the user holds one of the subscriptions the purchase screen offers, and record the higher level when they do. To support this, the app's Play public key must be available outside the purchase screen's setup code, with exactly the same value it has today.

Today `ActividadIAP.onCreate` builds `base64EncodedPublicKey` as a local `String` out of many concatenated fragments. It then logs that the public key is loaded and goes on with its billing setup. Because the value is a local, only that method can use it. Meanwhile `LoggedInActivity.onCreate` calls `guardarNivel(1)` unconditionally whenever a Firebase user exists. A subscriber is therefore treated as a basic user until they reach the purchase screen.

The login activity needs its own billing helper, and that helper is constructed with the app's public key. The simplest fix is to lift the local into a class-level `static final String` on `ActividadIAP`, next to the existing subscription ID constants that `LoggedInActivity` already reads. I'm not copying the string into the second activity: two copies of a long fragmented literal can drift apart, and nothing would catch it. I'm also not moving it into a string resource. That would need a `Context` and a resource lookup in both places, while a static constant is available before any activity exists. `LoggedInActivity` already refers to `ActividadIAP` without an import, so the two are probably in the same package. I'll leave the field package-private rather than public, so it isn't exposed further than it needs to be.

Inside `onCreate`, the remaining uses of `base64EncodedPublicKey` should now resolve to the static field with no other edits, since the name stays the same. I'll still check that nothing else in that method declares or shadows the name. The log line about loading the key stays as it is. On the login side, `guardarNivel(1)` is replaced by an asynchronous query. It still falls back to level 1 when setup or the query fails, so a billing outage never blocks login. It only writes level 2 when a matching purchase belongs to the current uid. Because the query is asynchronous, the level is written a little later than before. Whatever reads `paidPub` right after login probably needs a look.

A test should check three things. The static constant equals, character for character, the value `ActividadIAP` used before. `ActividadIAP` still completes its billing setup with it. On login, the stored level is 1 when setup fails, 1 when no offered subscription matches the user's uid, and 2 when one does.